At startup the app never initialises the VoIP call client, so calls have no service client to talk to. The client should be set up at launch for the app's current environment, production or test, and it should still honour the "zbox.server" override for pointing at a stub server.

Today the RTC init task's init method is empty, and its comment says there is nothing in the build to set up. The VoIP client is now available, so startup should call VoipNetClient.init. I pass no extra interceptor and no app id, because a call brings its own app id. I set isInProduction from the negation of SSOSdk.isTestEnvironment(), so it follows the SSO environment and is not hard-coded. zopNetworkEnabled stays false. Passing a null interceptor into ApiServiceBuilder still needs a look to confirm it is tolerated.

VoipNetClient currently reads "zbox.server" in BASE_URL's static initialiser. That happens once at class load, possibly before a test sets the property. I want the read to happen inside init instead, with BASE_URL falling back to its current value, which defaults to VoipApi.URL_QA. A test should set "zbox.server", run the task, and check that BASE_URL is the stub address.